The circular-creation tests read the first row of the circularscopes table to check the scope that was just saved. Once the fake server holds seeded or earlier scope rows, that first row belongs to a different circular and the tests fail or check the wrong record. They should check the scope of the circular just created.

Both tests in CreateCircularTest take the new circular as the last row of "circulars", but take the scope with app.server.rows("circularscopes").get(0). That only works while the scope table starts empty. The scope assertions (matching CircularId, and SourceId "51" or "803" with SourceTypeId "95") are meant for the row the submit just wrote. Any fixture data or earlier inserts in circularscopes, which probably come with the other fixture changes in this work, would make index 0 point at an unrelated row.

I'll read the scope the same way the circular is read, as the most recent row, through the shared helper HomeTiles.last(app, "circularscopes"). That is clearer than copying the size() - 1 expression. It assumes one scope row per submission. If a circular can write several scopes, "last" still picks one of the new rows, and the CircularId equality check catches a mismatch. The existing assertions stay as they are.